The TransferSkipLevelActivity screen depends on a StatusBarHelper class under the app.drawable package. The other activities each import a helper of the same name from different app.drawable sub-packages, so status-bar setup is inconsistent. Exit transitions are passed to overridePendingTransition as raw integer IDs, which are unreadable and break silently if resources are renumbered. The screen should use the project's common status-bar utility, keeping a translucent bar with dark text. Its transitions should refer to the slide-in and slide-out animation resources by name, matching the other activities.

Right now onCreate calls StatusBarHelper.setTranslucentStatus and StatusBarHelper.setStatusBarDarkText from app.drawable. Every back or close path calls overridePendingTransition with the literal values 2130772005 and 2130772006 before finish(). These paths are the back_ImgBtn click, the dialog dismiss handler and the two redirects to LoginActivity after a failed request. The sibling activities import StatusBarHelper from app.drawable, app.drawable.util and app.drawable.statusbar, each with its own method names. The fix is to standardise all of them on QMUIStatusBarHelper from the QMUI library.

QMUIStatusBarHelper.translucent replaces setTranslucentStatus, and setStatusBarLightMode replaces setStatusBarDarkText, since light mode means dark icons and text. I keep the call order the same: translucent first, then light mode, matching the existing calls. The literal IDs become R.anim.slide_in and R.anim.slide_out. I am assuming those two resources exist and correspond to the old numbers, which I should check against the project's anim folder. I leave setContentView(2131427517) alone for now so the change stays focused on status bars and transitions. The R import is already com.lorvador.payment.R, so this file needs nothing else.

The same substitution applies to UsingHelpActivity, UpgradeRecordActivity, the two Promotion activities and MemberAdjustActivity. UpgradeRecordActivity also needs its R import fixed from com.just.agentweb.R. The QMUI dependency has to be present in the build. Once nothing imports the old helper classes, they probably can go. To test, build the project and open the screen. The status bar should be translucent with dark text. Each exit path, including the login redirects, should play the slide animation.